The stamp screen and several sibling screens register their view-model observers against the fragment itself. After the user navigates away and back, the fragment survives but its view is rebuilt, so observers stack up and callbacks can run twice. Each view should get exactly one observer.

Right now, StampFragment's onCreateView binds the StampViewModel with the fragment as lifecycle owner. It also observes both stamp and stampDone with the fragment as owner. When the view is torn down and recreated, for example after a back-stack return, the fragment's lifecycle is still alive. So every pass through onCreateView adds another pair of observers. Both the new and the stale observers then fire, and the stale ones may act on a view that is already gone.

Passing getViewLifecycleOwner() to bind and to both observe calls ties them to the current view, so each is dropped when that view is destroyed. I believe the view lifecycle owner already exists when onCreateView runs, but I still need to confirm this. I also need to check what bind does with its owner argument.

The same pattern appears in QrReaderFragment, MyPageFragment, CouponListFragment and the other fragments, and their comments about lifecycle ownership need updating. A test should recreate the view and then assert that one stamp emission reaches exactly one callback.